The shelf card presenter still builds its thumbnail size constraint with its own size type. The other item presenters, such as the swipeable row and music card shelf, now use the shared fixed-size layout for this. The shelf card should use the same layout type for both its height-only and its square cases, so the overlay binding is consistent across presenters.

Today the shelf card presenter picks a constraint for the thumbnail. If the swipeable-row extension is present, the image is not square, and the mapped sizeStyle is 3, it uses SizeConstraint.ofHeight(height). Otherwise it uses new SizeConstraint(height, height). The result is stored under "presenterSizeConstraint" in overlayBindings. Sibling presenters like SwipeableRowPresenter, MusicCardShelfPresenter and MusicTwoRowItemPresenter build a FixedSizeLayout for the same kind of case. They now call FixedSizeLayout.ofHeight for the height-only case, and the first two use the two-argument constructor for the square case. Only this presenter still uses the other type.

I will keep the labeled-block control flow and the sizeStyle check exactly as they are, and change only the declared type and the two construction sites to FixedSizeLayout. I will not add an adapter. Whatever reads "presenterSizeConstraint" probably expects one type, and I still need to confirm it accepts FixedSizeLayout. A test should check both paths. With style 3 and a non-square image the result is height-only; in every other case it is height by height.